The test base class still imitates the application start by hand. It sets the app holder and initializes the router itself, and this no longer matches the real startup now that the real application class does this work. Tests should rely on the application's own onCreate and start each test as a fresh process would. Without that, start-screen and launch tests can't check the real once-per-process init.

Today startApp takes the application from RuntimeEnvironment, then calls AppHolder.setApplication and ARouter.init itself, with a comment saying this mirrors what OvertimeApplication.onCreate will do. OvertimeApplication now sets AppHolder and initializes ARouter in onCreate, and Robolectric runs that before each test, so the manual calls duplicate the real path. They could also hide a bug in it. I'll drop them and just keep the reference to the application. The harder part is teardown. The start screen's init guards itself with once-per-process flags: a static private "initialized" on OvertimeApplication, which I have to clear by reflection because it isn't reachable, and AppHolder.initialized, which I can reset directly. Robolectric keeps static state across tests in the same JVM. If I leave those flags alone, the second test would skip initIfMainProcess entirely and find no database or JS bridge.

So stopApp now throws Exception for the reflective access. It clears both flags alongside the existing router, account and database resets. The existing ordering stays: the main looper is idled first and the database is closed last. A test should check that two start-screen launches in a row each run the full init and end with a non-null AppHolder.database.